On the publish screen, when a network call fails, or the listing update returns status 200 without a listing object, the progress dialog vanishes silently, or in the latter case stays up. Users get no feedback. They should see the usual generic error message instead.

In PublishActivity, the Retrofit failure callbacks only call Utils.hideProgressDialog(), so a transport error ends with no message at all. The listing update success path is worse. It calls updateContactStatus() only when the response carries status 200 and an object. If the object is missing, no branch handles it, so the progress dialog is never dismissed and the user is stuck. The non-200 path already shows the server's status message. That works there, but transport errors and missing objects have no server text to show.

So I'll use R.string.common_error_message with Toast.LENGTH_SHORT, as other screens already do. I'll add it to both failure callbacks. In the inner else I'll hide the dialog and show the same toast, and the contact update won't start.

Tests should pin three cases:
- A RetrofitError hides the dialog and shows the toast.
- A 200 response with no object hides the dialog, shows the toast and never calls updateContactStatus().
- The normal path still chains into the contact update.